The app's own file and screen helpers sit in an object named j_2 inside the androidx.appcompat.widget package. They have single-letter method names like w, p, O, y and C. This misleads readers into thinking it is library code, and callers such as the resize test can't tell what each call does. The helpers should live in an app package and have descriptive names, with behaviour unchanged.

The helper object j_2 holds several static functions. w returns a file's size in KB. Both overloads of p build a new path in the output folder, with the one-argument form defaulting to ".jpg" and mask 12. O copies an InputStream to a path, y returns the system DisplayMetrics, and C launches a coroutine. Its doc even admits it is an app class despite the package. I'm moving it to app.util as AppUtils and renaming the functions to fileSizeKb, newOutputPath, copyToFile, displayMetrics and launch. The bodies and @JvmStatic stay as they are. I could leave typealiases at the old location, but that keeps the misleading androidx path alive, so a clean rename is better.

Every caller has to switch over: MainActivity, where it uses the fully qualified name, plus the crop classes, the view model helpers and this ResizeTest. Any remaining j_2 references in other files still need a look. The resize test should keep pinning that a camera photo from newOutputPath with a size from fileSizeKb still opens and reports "300 x 200", to show the rename changed no behaviour.